The networking code compares HTTP status codes against a bare 200 and caps the update download with an unexplained byte count. That makes the checks harder to read and the size limit easy to let drift. Status checks should read as named constants, and the update download should share one defined limit with the rest of the APK transfer code.

In UpdateJob, connect() disconnects and throws an IOException when getResponseCode() is not 200. The release download passes a hard-coded 33554432 to readBytes as its byte cap. The same literal 200 check also appears in HartiyaMo, MissedTransfer21 and Platform18. So each fetch spells out the success code on its own, and the update cap sits apart from whatever limit ApkTransfer31 enforces. Comparing against HttpsURLConnection.HTTP_OK has the same value, so no request behaves differently. Passing ApkTransfer31.LIMIT instead of the literal ties the update download to the single shared ceiling.

The risk sits in the limit. I need to confirm that ApkTransfer31.LIMIT exists, that it is visible from UpdateJob, and what value it holds. If it differs from 33554432, the largest accepted APK changes. A test should check that an oversized body is still refused at the shared limit. It should also check that a non-OK response still disconnects and throws.